On the add-city screen, typing in the search box and then clearing it does not bring back the hot-city grid and domestic-city list. The search box is probably wired the same way as on another screen. Emptying the search should restore both lists as they first appeared.

Right now `AddCityListActivity` builds the hot-city grid and the domestic-city list once in `setupHotCities` and `setupDomesticCities`. Both are private. The search field gets a `SearchTextWatcher(this)` that only knows the activity instance. The watcher is probably shared with another screen. It has no way to tell which screen it serves, and it can't call back into this activity to rebuild the default lists when the text is emptied.

I plan to give the watcher a second constructor argument, 2, that tells it which screen it is attached to. Inside the watcher, for that value, an empty query should call `setupHotCities` and `setupDomesticCities`. That means both methods need to become non-private. `SearchTextWatcher` has to change too: it needs the new parameter and a branch for this screen. The existing one-argument call sites need a look so they pass their own identifier.

Reusing the two setup methods is simpler than keeping a second copy of the list-building code in the watcher. It does mean `setupDomesticCities` creates a new `DomesticCitiesAdapter` on every call, which is acceptable here.

A test should type a query, clear it, and check that both lists show their original contents again. It should also confirm that the other screen's search behaviour does not change.